Two things in the data layer break on ordinary use. Reading a primitive field from a cursor with a non-null default does not work as it should: a long or boolean column never returns its stored value, and byte and char defaults are handled wrongly too. Separately, upgrading the notes database from a version to one that drops one column and adds another fails instead of keeping the existing rows. Stored values should win over defaults, with the default used only when the column is missing. Upgrades should keep old rows, leaving newly added columns empty.

In getField, each primitive branch turns the caller's default into a primitive with calls like long.class.cast(defaultValue) or boolean.class.cast(defaultValue). Class.cast on a primitive class cannot succeed for any non-null object, because a boxed Long is never an instance of long.class. Any non-null default therefore throws a ClassCastException before the cursor is read. The exception probably lands in the method's catch, so the stored value is lost even when the column holds one. The byte, char, Byte and Character branches are worse: they call int.class.cast, which would be wrong even with a boxed cast, since a caller passes a Byte or Character, not an Integer.

The fix is to cast to the matching wrapper type and let unboxing and widening do the rest: (Long), (Integer), (Short), (Float), (Double) and (Boolean) for the primitive branches, and (Byte) or (Character) for the byte and char branches. Those then widen to int before going to getIntField. I could call a Number method such as intValue, but that would quietly accept a mismatched default type. A plain wrapper cast keeps the contract that the default's type matches cls. The null checks stay as they are, so a null default still gives zero or false. The boxed branches for Long, Short, Float and Boolean already cast to the wrapper, so only Byte and Character change there.

The migration builds its INSERT … SELECT from getColumnNames(t, newVersion) and copies those names into cleanValues. The comment says the SELECT list has to follow the column order of the CREATE statement, because the INSERT names no target columns. A column that exists only in the new version is still listed by name in that SELECT. The old table has no such column, so the copy fails. Upgrading a v1 note table (id, text) to a version that drops text and adds extra hits exactly this case. I will replace each name in toCreate with the literal NULL at its own position in cleanValues. That keeps the order aligned with the CREATE statement and fills the new column with NULL. Removing the entry from the list instead would shift the later values out of line with the columns. One edge case needs care: indexOf returns -1 for a name missing from values, and then set would throw. So I need to confirm that toCreate only ever holds columns of the new version, compared through toString().

Tests should pin down both behaviours. For the cursor, a MatrixCursor row with count 7L and flag 1 should give 7L for getField(long.class, …, 5L) and true for the boolean field. A missing column should fall back to the 5L default. For the migration, the test Note model should drop text above version 2. A NotesV3 config holding only Note can then open a v1 database with a row (7, 'gone'). The test should check that the table ends up with columns id and extra and still holds id 7.

Other parts of the app change alongside this, including tab fragment restoration and a location query. They do not touch this file's logic, so I leave them to their own review.